The activity and fragment injection modules refer to Dagger's Android injector and its builder by unclear short names, `b` and `b.a_2`, which likely do not resolve against the real Dagger API. I want them to use the library's real public types, so the DI layer compiles and reads clearly.

Right now SearchRefineActivityModule declares SearchRefineActivitySubcomponent as extending `dagger.android.b<SearchRefineActivity>`. Its nested abstract Builder extends `b.a_2<SearchRefineActivity>`. The names `b` and `a_2` are unclear. The shape matches Dagger's AndroidInjector interface and its AndroidInjector.Builder abstract class, so I'll point the import and both supertypes at those. The type argument stays SearchRefineActivity, and the Builder stays nested and abstract.

The same pattern shows up across many sibling modules. Some use a single import, and others write the fully qualified `dagger.android.b`. They all need the same rename, or the DI package will be inconsistent. Anything that still references `b` or `a_2`, such as component wiring or binding maps, probably needs a look too. I'd rather do this mechanical rename than add wrapper aliases. A compile of the Dagger graph is the real check, along with a grep confirming no `dagger.android.b` references remain.